The test for content pushed through the local card provider does not exercise the real flow. It builds a CardEntity by hand and feeds it straight to the controller through notifyLocalCardInfoUpdate. That skips how a local card actually comes into being: the user subscribes, and the server's record supplies the card's template and says which app feeds its content. The test should start from a subscription backed by a server record, and then check that the app's pushed content ends up in the template card the launcher is handed, not only in a side lookup.

Right now the test gets the controller, idles the handler looper, builds a CardEntity with card id 9100, pack 1000, content 10000, local set and a notes data source, and passes it to notifyLocalCardInfoUpdate. It then updates the provider uri for 9100 and waits until getLocalCardTemplateEntity(card) is not null. So the only card checked is one built in the test. Whether subscribing actually produces that card from the server is never tested, and neither is whether the launcher-facing entity from getCardTemplateEntity(9100L) carries the pushed data.

I want the card to come from the subscription path. I'll set cardRecords, which the fake server probably serves back, to a single record for 9100. The record has the same ids, local true, the notes dataSource, a layout, and initial data with empty mainInfo content. Because the layout now belongs to the record, it moves up to the top of the test. Then I call onSubscribeStatusChanged(9100L, true), wait for getCardTemplateEntity(9100L) to be non-null, and take that entity as the card. This replaces the manual looper idle with waitFor, and waitFor is probably the better way to handle asynchronous work.

After the provider update, I'll wait until getCardTemplateEntity(9100L).getCardData() equals the pushed data. Starting from empty content matters here: if the card held that content from the start, the wait would pass without the push doing anything. I'll keep the existing assertion on getLocalCardTemplateEntity(card), so both lookups are pinned. The negative cases that follow, a mismatched card id or content in another language, still run against this card. Whether they need the server-sourced card rather than a hand-built one is something I still need to check.